The toggle button control is written against the scene-graph UI library through short, unclear names such as `e`, `s_3`, `k_2`, `f_3`, `b(...)` and `c(...)`. Nobody can tell from reading it that it is a group holding two images, or which calls set size, add children, change visibility or handle touches. The project is moving its UI code to the readable scene2d names, and this class has to follow. Its behaviour must not change:

- small images are enlarged to the requested size;
- the "on" image shows at rest;
- while pressed, the "off" image shows and `pressed` is true.

Right now `ToggleButton` extends a class called `e` and turns off transform via `s_3 = false`. It takes two images and compares `onButton.k_2` against `size`, which acts as the height. If the height is smaller, it calls `c(size, size)` on both images. It then adds the off image and then the on image with `b(...)`, and sizes itself to the off image with `c(offButton.j_2, offButton.k_2)`. Visibility is toggled through `f_3`. The listener's `a(...)` handles touch-down and returns true, and `b(...)` handles touch-up.

The other controls (`Joystick`, `LevelButton`, `RewardItem`) are being moved to `Group`, `Image`, `ClickListener` and `InputEvent` with the same mappings. That gives `transform`, `width`/`height`, `setSize`, `addActor`, `visible`, `addListener`, `touchDown` and `touchUp`. I'll apply the same one-for-one renaming here rather than rework the control into a stock button widget. A one-for-one rename keeps layout and event behaviour identical and matches its sibling classes.

I need to keep the exact semantics:
- Resizing happens only when the on image's height is strictly less than `size`. It is applied to both images, even though only the on image is checked.
- The off image is added first, so the on image is drawn on top.
- The group size is taken from the off image after any resize.
- `touchDown` returns true without calling super, and `touchUp` does not call super. Unlike the joystick, this listener never relied on the base click tracking, so I'll leave that alone.

Any callers that read `pressed` or build this button with images from the old type probably need the same renaming, and that still needs a look.

A test should cover three things:
- Constructing with images shorter than `size` yields a group of `size` by `size`, while taller images leave the size untouched.
- After touch-down, `pressed` is true with only the off image visible.
- After touch-up, the state reverts.